The guide import tests (GuideRefreshTest, GuideRefresherTest, PlaylistImportTest) each carry their own copy of the same helpers: loading fixture files from /epg, reading back stored programmes as "epgChannelId/title", and looking up a channel's matched guide id. The copies can drift apart and make each test longer. These helpers should live in one place that all three tests share, and the tests should behave exactly as they do now.

GuideRefreshTest extends InMemoryDatabaseTest and defines private resource(name), programmes() and matched(streamId). GuideRefresherTest has identical copies of all three, and PlaylistImportTest repeats resource. The bodies are the same text in each class: resource wraps getResourceAsStream("/epg/$name") in a Supplier, programmes queries the programme table ordered by epgChannelId and startUtcMillis, and matched pages the channel DAO and picks matchedEpgChannelId for the stream.

All three classes already extend InMemoryDatabaseTest and use its db, so I'll put an abstract GuideDatabaseTest between them and InMemoryDatabaseTest and make the helpers protected there. A separate utility object that takes db as a parameter would also work. But it would make every call site longer, and the helpers really belong to the idea of "a guide test with a database". The watch-history tests need the same kind of tidy-up, but their setup graph is different, so they get their own base class rather than sharing this one.

In this file I change the superclass and drop the three private helpers. I also drop the InMemoryDatabaseTest and InputStream imports. Supplier stays, because importPlaylist still uses it. resource keeps resolving against "/epg/", and javaClass inside the base class is still the runtime test class, so the classpath lookup is unchanged. No new test is needed: the existing assertions already pin down that the helpers return the same rows as before.